When the user leaves the agreement screen with back or close, and it was not opened as an auth item, the calling screen does not get the canceled result with the agreement attached. The caller needs that result to know the agreement was dismissed and which one it was.

In onBackPressed, if the user closed the screen or the web view can no longer go back, the code reads isAuthItem and calls super.onBackPressed(). For the non-auth path it only then calls setResult(Activity.RESULT_CANCELED, …) with the agreement under "KEY_BEAN". The base back handling probably finishes the activity, and a result set after finish is generally too late to reach the caller. So the caller likely sees a default cancel with no extras, and the agreement is lost.

I'll set the result before super.onBackPressed() when !isAuthItem. The auth branch keeps running afterwards as before: it sends the FAIL callback with the canceled-agreement hint and disposes the business controller. I won't move the whole block ahead of super, because that would reorder the callback and dispose steps for no reason. A test should pin down that a non-auth back press gives RESULT_CANCELED with the agreement in "KEY_BEAN", and that the web view still goes back when it can and close wasn't clicked.